Task-parsing routines crash with a NullPointerException when the server sends a response that is not valid JSON. The exception is caught and printed, but the code then keeps going with a null object. Malformed responses should instead produce each method's normal failure result so the app keeps running.

In each of the three spots, the code builds a JSONObject from the response string inside a try block. The catch only prints the stack trace and falls through. The next line then calls optInt on sysOj or jsonObject, which is still null if parsing failed. So a garbled or empty response gets past the catch and then throws a NullPointerException. The cleanest fix is to return from the catch right away, using whatever value each method already treats as failure. That is message in the first method, NO in the second, and 1 in the third. I don't want to add null checks further down or start from a default empty object. An empty object would quietly turn into optInt defaults such as "result" being 1 or -1, and that could be read as a real status.

I still need to confirm that these return values mean failure to the callers. In particular, I need to check that 1 in the third method, and whatever message holds at that point in the first, can't be mistaken for success. Tests should pass in non-JSON input, such as an empty string or plain text, for each of the three methods. They should check that nothing is thrown and that the failure value above comes back. They should also confirm that valid JSON is still parsed as before.